The data-binding implementation classes in core_utils refer to androidx.databinding APIs by opaque short names: g_2 for the binding component, ViewDataBinding.b for included layouts, and ViewDataBinding.v for mapping views. These names are unreadable and do not match the public data-binding library. The classes should use the library's documented names so they are easy to follow, maintain and build against.

ActiveIconProfileBindingImpl takes its binding component as a g_2 in both constructors. It declares sIncludes as ViewDataBinding.b and fills its bindings array through ViewDataBinding.v, passing the component, the root, a slot count of 3, sIncludes and sViewsWithIds. From the call sites these clearly correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. It is unclear why the short names are there. Either way they hide intent, and the file should compile against the real androidx.databinding API. I will swap in those public names and leave everything else alone. The slot count of 3 stays, as do the null sIncludes, the zero local-field count and the casts of bindings[2] to ImageView. Only the type and method names change, not what the class does.

The same rename has to be made the same way in the sibling classes: ActiveIconBindingImpl, GenericLevelBadgeBindingImpl, SomethingWentWrongBindingImpl and FloatingButtonBindingImpl. Otherwise the module mixes both styles. I still need to look for any other references to g_2 or the short ViewDataBinding members elsewhere in the project. The check that matters is that the module compiles against the stock data-binding library. Beyond that, inflating each layout should fill the same views at the same slot indices as before. A simple instrumentation test that inflates the layout and asserts the icon and active_icon fields are non-null would pin that down.